Many comments in the battle/party menu class still refer to names that no longer exist in the code, such as width, calls, cursorOffset, targetScroll, fadeStep, fadeTarget, hoverIndex, statTable, tableA, dataBytes, partyMembers, equipSlots and handleKey. Some also describe sound calls as key presses. Readers trying to follow the HP drain, the class upgrade, loading steps, shop limits, revive cursor clamping, save states or menu music end up searching for names that aren't there. The comments should name the fields and methods the code actually uses and describe what they actually do, with no change in behaviour.

This class has a lot of explanatory comments, and many of them point at the wrong names. drainAllHp talks about a member's "width" while the code changes hitPoints. The once-only class upgrade talks about "calls" while it checks and raises classId. updateLoadStep and the case 24 loader credit cursorOffset, but both switch on loadingStep, which the GameState field comment now describes as the field load step from 0 to 15. Other comments refer to fields that are plainly something else in the next statement: targetScroll and scrollOffset where the code uses targetState and currentState, fadeTarget where it reads shopMember, fadeStep where it indexes with reviveCursor, hoverIndex where it assigns markedIndex, statTable and tableA where it reads weaponTable and armorTable, dataBytes where it indexes encounterTable, and partyMembers where it nulls savedParties.

Some comments are worse than just stale, because they describe the wrong kind of action. The menu-music note in updateState says the code issues handleKey(0, 7) "while neither key 7 nor key 19 of bank 0 is pressed". The code actually calls isSoundPlaying and playSound. The close path says it "resets the key bank", but it calls stopSoundBank(0). The restoreParty doc calls the eight restored counters skill points. The fight doc in the other class speaks of spell levels a member has charges for, so "spell charges" is the accurate term there. canSetMusic credits pressKey with checking the music toggle. That should name the sound-queueing routine, which is probably queueSound, but I still need to confirm it before I write it down.

For the fix I am only rewriting comment text and leaving every statement alone. I could rename identifiers back to match the comments, but that gets it backwards. The code names are the ones the rest of the project, the other classes and the tests already use, and the related comment fixes in GameState, GameMap, PagedGrid, TileInfo and the test file follow those same names. I am also not deleting the comments. They carry real information, such as the "3 minus 5 gives 1" floor, the classId < 6 guard that makes the upgrade run once, the example of clamping the revive cursor after the list shrinks, the 99-item purchase cap and the 0xFF mask on encounter bytes. Only the names in them are wrong.

A few replacements need care. In the shop purchase limit, the helper now credited is countEquipped, and I should check that this really is the call summed with ownedCount. In the sell footer, the contrast now names shopLists as the source the id does not come from, which probably matches the buy path. I still need to check that. The inn price comment should name innPrices[priceRow][service], and I need to check that this array is indexed that way. The panel loop comment should name menuSpriteSlot, which the code already uses. The weaponTable comment should say "class bit", because getClassMask builds a class mask from classId, as TileInfo's own doc now states.

Some wording changes go beyond renames. The reviveCursor clamp comment has to be rewrapped once the longer name is in. The "Flashing hover indicator" wording elsewhere becomes a marker on markedIndex, so the buy list comments in this class should say "marked through markedIndex" to match. The stale identifiers in the other files' comments change in the same spirit so that the project reads consistently.

Because the change touches only comments, the behaviour should be identical. The useful test is the existing suite. The party menu tests that drive getSelection, syncScroll and drawContent frame by frame should still pass unchanged and the code should compile as before. No new assertion is needed beyond that. It would help to grep the class afterwards for the old names (cursorOffset, targetScroll, fadeStep, hoverIndex, handleKey and the others) to make sure none remain in comments.